On the Luma rise-to-routine (R2R) add/edit schedule screen, several problems need fixing. When saving schedules to the server fails, the progress bar just disappears and the user gets no feedback, so they should see an error dialog. After a save failure, the screen reloads the stored schedules, but the UI and the Save All option do not reflect that state. The screen also crashes if it is initialised without a Luma model. Finally, overlap detection for a routine starting at 12 AM drops the wrong day.

Today, when the server update callback reports a false status, the presenter only logs "Update schedules to server failed". The comment confirms that the screen stays open and no dialog is shown. I'll call the view's showGenericErrorDialog there so the failure is visible.

In the failure path, loadSchedules(mSerialID) rebuilds mLumaR2RSchedules from the stored setting. That is the only reset. mOriginalTimesMap still holds the edited baseline, areSchedulesCopied keeps its stale value, the displayed lists aren't refreshed, and Save All stays enabled. I'll clear the map, null the flag, call loadUI(), and disable Save All with enableSaveAllMenuOption(false), so the screen matches what was reloaded. A test should simulate a failed update and check that the dialog appears, Save All is disabled, and the UI shows the stored schedules.

In initialisation, mLumaModel comes from a safe cast, so it can be null. The cast to FPSmartModel inside the mTreasureDataManager creation then throws. I'll guard creation on mLumaModel being non-null rather than force a model. This means analytics calls must tolerate a null manager, which probably needs a look elsewhere in the file.

In the overlap check, the routineStartTimeIs12AM branch removes overlappedDay from overlappingDays, exactly like the branch before it. That seems wrong for a routine starting at midnight, where the routine's own day is the one to drop. I'll remove `day` there and leave overlappingSchedule unchanged. A test should cover a midnight-start routine overlapping a neighbouring day.